The Hijri date adjustment screen passes the user's language code around under the names "base date" and "name". This makes the code misleading: a reader would expect a date value. The wanted outcome is naming that plainly says this value is a language code, with no change in behaviour.

Today the presenter calls model.getBaseDate() and hands the result to view.showHijriDate as its second argument. In the model, getBaseDate() just returns model.getLanguageCode(), and a comment has to explain that the language code "serves as the base value". The view interface calls the parameter date, and the fragment calls it name. The fragment then passes it to AlarmAndDateUtils.addDaysToDate and islamicLocale. Three different names for one language string is confusing, and I want the names to say what the value really is.

I am renaming the accessor to getLanguageCode on the model interface and its implementation. I am also naming the parameter language in the view interface and the fragment, and updating the model's Javadoc. Then the workaround comment can go. The presenter's two call sites, in the initial display and in the adjustment-selected handler, switch to getLanguageCode(). The order stays as it is: options first, then the save, then the date refresh and the tracking call. Behaviour does not change. Any existing presenter test that mocks getBaseDate needs updating, and it should still check that showHijriDate receives the selected days and the language code.